The three dialogs in DialogView each use a different back-key listener class (BackKeyBlockerOne, BackKeyBlockerTwo, BackKeyBlockerThree) for the same job: swallowing the back key. The duplicates should collapse into a single shared blocker so that every dialog behaves identically and there is one place to maintain.

Right now each DialogView method that builds a dialog calls setOnKeyListener with its own numbered class. The answer dialog uses BackKeyBlockerOne, and the two later dialogs, which also may show a pop ad through AppConnect, use BackKeyBlockerThree and BackKeyBlockerTwo. BackKeyBlockerOne is documented as a listener that swallows the back key, and the other two probably do the same. The numbering adds nothing, and three near-identical classes can drift apart.

I'll rename BackKeyBlockerOne to BackKeyBlocker and point all three setOnKeyListener calls at it. Keeping one listener class is simpler than, say, an anonymous listener in each method. Before deleting BackKeyBlockerTwo and BackKeyBlockerThree I still need to confirm their onKey bodies really match; if either one does more than swallow the back key, folding it in would change behaviour. I also need to check that nothing else references the old names. A test should check that each dialog's listener consumes KEYCODE_BACK.